The KDoc comments on the VIP intel tests start with "Job 39:". The news detail tests do the same with "Job 40:". These labels are internal work-tracking numbers that mean nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation stays readable and doesn't depend on an outside numbering scheme.

Every test in VipIntelTest has a KDoc line that begins with "Job 39" before the real description. The descriptions are "counts and locked intel…", "the list follows the state tabs…" and the note about IntelTakeActivity being opened directly. The prefix adds nothing a reader can use, and it will go stale. The NewsDetailTest comments carry "Job 40:" the same way, so I'll clean both files together for consistency.

The fix is to drop the prefix and capitalise the first word of what remains. The third comment needs a small rewording. It currently reads "Job 39 (nothing in the program starts IntelTakeActivity; opened directly): …", and simply deleting "Job 39" would leave it opening with a parenthesis. I'll lead with "Opened directly" and keep the note about IntelTakeActivity in parentheses. That preserves the reason the test launches the activity itself. Only comments change, with no test logic or assertions touched, so no new test is needed. The existing tests just need to keep passing.